The message composer has an Attach button but offers no way to insert emoji. The only emoji picker is the one used for reactions in the message sheet, so typing an emoji into a message depends on the keyboard. The composer should get an emoji control that opens and closes an emoji panel above the input. Each emoji picked there should be appended to the current draft.

Today the composer row has AttachButton, whose toggle is `ActionHandler(vm, 9)`, plus the text field and Send. There is also an AttachmentPanel that sits above that row when the composer is enabled. The view model already exposes a `panel` state with `PanelState` values, and `ActionHandler(vm, 7)` toggles the emoji panel. Nothing in the UI calls either of these for emoji. The shared `emojiPicker(onSelect)` in app.chat.emoji is already used for reactions, and it now gains search, category tabs and skin tones, so I can reuse it rather than build a second grid.

I'll add an EmojiButton that mirrors AttachButton and calls the toggle. I'll also add an EmojiPanel that shows `emojiPicker` in a Box of fixed height 280.dp, gated on `vm.panel.value`. I still need to confirm which `PanelState` value action 7 sets when the panel is open, so that the gate matches it. A pick appends to `draftContent` through `setInputText(..., false)`, matching how typing updates the draft. The composer wiring places EmojiPanel after AttachmentPanel and the button after Attach. I also need to check that `R.string.emoji` exists. A test should confirm that the button toggles the panel, that the picker shows only while the panel is open, and that a pick appends to the draft rather than replacing it.